The comments in the print tests refer to the prints only by internal codes such as J12–J19, J16/J17, J19 and J35. Anyone reading the tests without the requirement list in hand cannot tell which print a comment means. The file header and the test doc comments should name each print by its German title instead: Angehörige verstorbener Patienten, Entlassungsmedikation, Behandlungsplan and Teambesprechung. The comments then explain themselves and stay meaningful if the numbering changes. Test behaviour stays the same.

The header comment of DruckTest describes the file as covering "J12-J19, J35". Several test doc comments open with the same codes: J35 on angehoerigeVerstorbenerPatienten and angehoerigeVerstorbenerOhneZeitraumAlsCsv, J19 on druckvorlageFehlt, and J16/J17 on behandlungsplanAusDerWerkzeugleiste. The codes mean nothing without an outside list, yet the test names and the template names passed to arbeitsverzeichnis, such as "angehoerigenliste", "behandlungsplan" and "teambesprechung", already show which print each test except druckvorlageFehlt exercises.

I am replacing each code with the print's name as used in the domain. J35 becomes "Angehörige verstorbener Patienten". J19 becomes "Entlassungsmedikation", which fits the Morphin medication assertion nearby, though I should confirm that mapping. J16/J17 becomes "Behandlungsplan and Teambesprechung", which matches the templates that test sets up. The header range J12–J19 lists more prints than I can safely name one by one, so I phrase it as "The prints and the relatives of deceased patients". That keeps the header accurate without listing every template. I am not adding a legend that maps codes to names, because the point is to drop the codes, not keep them alive.

Only comments change. No assertions, setup or method names are touched, so the tests need nothing new and should pass as before. The other files that change alongside this one probably get the same renaming in their comments, and I should grep the project for leftover J-codes, including the non-ASCII "ö", so the wording is consistent everywhere.